In the news list, the chosen text size (Normal or Large) comes out wrong on phones with dense screens. Titles and dates are much bigger than designed, and the gap grows with screen density. The same happens in the feature pager, the search results, the news detail list and the detail screen's preview text. The sizes should match the design on every device, with Large still visibly bigger than Normal and each template's emphasised titles still bigger than the rest. A text-size setting that is neither Normal nor Large should keep the layout's own sizes.

In the list adapter, the text-size setting is applied by comparing appSetting.textSize with the ordinals of AppSetting.TEXTSIZE.NORMAL and LARGE. Each branch first gives all title and date labels in the holder the same size: normalFontSize or largeFontSize. It then raises two titles per template type to normalMainFontSize or largeMainFontSize. Type 0 enlarges the lead and the fifth title, types 1 and 2 the lead and the third, and type 3 the second and the fifth. Every call uses the one-argument TextView.setTextSize, and that form treats its value as scaled pixels.

The font-size fields are probably read from dimension resources or already scaled by display density, so they hold pixel values. Passing a pixel value where sp is expected makes the TextView multiply it by the scaled density a second time. That fits the symptom: correct near mdpi, and larger and larger on denser screens. I still need to check how each field is filled, but the fix rests on the values being pixels.

I will keep the values as they are and say what unit they are in. Each call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, value), which needs the android.util.TypedValue import. The other option is to divide each value by the scaled density so the one-argument form comes out right. That costs an extra float step at every call site and mixes the user's system font scale into the conversion. Stating the unit is simpler and removes the double scaling directly. I also keep the order of the calls. The per-type enlargements must still come after the uniform sizes, because they overwrite them, as the existing comment says. A textSize matching neither NORMAL nor LARGE still does nothing, so the layout default stays.

The same mistake is in every place that applies this setting, so fixing only the list would make screens disagree. FeatureNewsAdapter sets featureNewTitleLabel_1 and _2. NewsDetailAdapter sets the detail title, date and content labels. NewsDetailActivity sets its testing title, date and content labels. SearchAdapter sets its date and title labels. Each gets the explicit pixel unit, and each file needs the TypedValue import unless it already has it, which I should check for SearchAdapter. Other fixes go in alongside this, in NewsDetailAdapter's video tap guard and NewsDetailActivity's paging, but they are separate from this unit problem.

One limit stays. In these adapters the size is only applied when a view is inflated, so recycled rows keep their old size until they are inflated again. Another point: with explicit pixels, the user's system font-scale preference no longer affects these labels. It only applies if the resource values were defined in sp and already resolved with that scale. That is one more thing to check in how the fields are loaded.

A test should inflate each affected view on emulators of at least two densities, with both the Normal and Large settings. For each label it should check that getTextSize() equals the matching field's value exactly, not that value times the density. For the list it should also cover all four template types, checking that only the two intended titles per type carry the main size while the dates and other titles carry the base size. An unknown textSize value should leave the size from the layout XML.